A rewarded video that the player closes before it ends should count as a skip. Unity must get the skip callback and must not get a completion callback, because completion grants the reward. After the close, the next video should load on its own so one is ready again. No test covers this path today. Without one, a regression could hand out rewards for skipped videos or leave the game with no video to show.

The interstitial and video tests already check that showing a video that is not ready reports "the video is not ready." through csIncentivizedAdPresentDidFailWithError. Nothing checks what happens when a loaded video is closed early. The early close starts inside the Facebook plugin: the RewardedVideoAd holds a RewardedVideoAdListener, and its onRewardedVideoClosed has to travel up through FacebookAdVideo and APVideo to the Unity wrapper. I want a test that fires that exact callback, so the whole chain is covered, rather than calling a wrapper method that skips the plugin layer.

The objects I need are not public. APVideo has a static instance, APBaseAD keeps loadedAds as a list of ADResult whose ad is the plugin, FacebookAdVideo keeps rewardedVideoAd, and the RewardedVideoAd keeps its listener. I'll add a small reflection helper that reads a declared field from a given class. This is probably simpler than widening visibility in production code just for a test. It relies on the field names staying stable, which is acceptable in a test.

The test waits for isVideoReady, takes the first loaded ad, and fires onRewardedVideoClosed. It must pin down three things. csIncentivizedAdPresentDidSkip arrives exactly once, with an empty payload. csIncentivizedAdPresentDidComplete does not arrive. isVideoReady becomes true again, which proves a fresh load started after the close. Whether the production path already does all of this still needs a look once the test runs.